The view-binding classes pull their find-and-cast helper from a package called `g.b.a`, which has an unclear name. Other code in the project refers to RecyclerView types by names like `RecyclerView.d0`. These bindings should instead use the helper from ButterKnife's internal utilities, so the code reads and builds against the real library names.

Right now GenreSearchResultsFragment_ViewBinding imports `g.b.a`. It assigns `recyclerViewGenreSearchResults` through `a.a(source, id, description, RecyclerView.class)` before either onCreateView or searchGenres dereferences the field. That class name says nothing about what it is. The same pattern repeats in the other `_ViewBinding` classes: messages, send-a-song, favorite artists and profile pictures edit. ItemClearListener has a similar oddity, taking `RecyclerView.d0` where `RecyclerView.ViewHolder` is meant.

I'll switch the import to `butterknife.internal.Utils` and qualify the calls as `Utils.a(...)`. The method name stays `a` and the arguments and assignment order stay exactly as they are. That keeps the field still set before first use. It also keeps SendASongActivity's `searchViewLayout` paired with `search_view_container`. I need to check that `Utils` actually exposes a method `a` with that four-argument shape. If it doesn't, these classes won't compile. A simple test is inflating each layout and binding it, then asserting every field is non-null.